The road-runner scene class no longer builds against the rest of the game. The surrounding code now works with the game canvas, the transform helpers, and the current member names on the runner, its animation set, the road model and the settings store. This scene still uses the older display and vector-math names, so every frame's update, the crash sequence, the revive path and score and coin saving fail to compile. The scene should build against the current names and keep its behaviour exactly the same: movement, camera tweening, collision placement, revive costs and what gets saved.

Right now the scene keeps a static `display` typed as `Display` and reads `Display.audioMode`, `Display.topScore`, `Display.coins` and `Display.playerName`. It calls `VectorMath` for every translation, rotation and vector helper, and it reaches into the runner through `crashTimer`, `crashBaseY`, `crashFloorY`, `collisionType`, `tilt` and `animSet.keyframes`. The neighbouring code has already moved on. `Scene3D` and `EntityManager2` read `canvas.lowMemory` and `RoadRunnerScene.display.lowMemory`, and they use `TransformUtils` and `animSet.bounds[state][0]` for the runner's box. `Scene3D` writes coins with `SettingsStore.put`. So this file is the one still pointing at names the project no longer provides.

The fix is a rename pass with no behaviour change. The static `display` and the constructor parameter become `GameCanvas`, and the static reads move to `GameCanvas.topScore`, `GameCanvas.coins` and `GameCanvas.playerName`. The audio gate becomes `GameCanvas.soundVolume != 0`, and the extra-effects gate becomes `display.supportsMixing`. Every `VectorMath` call becomes the matching `TransformUtils` call with the same arguments. The road render passes `player.model.stripArray` where it used `indexBuffer`. Both `SettingsStore.set` calls become `put`, and the "topScore" and "totalCoins" keys stay as they are. I could keep thin `Display` or `VectorMath` shims to avoid touching so many lines. But that would leave two names for one thing, and the other files have already committed to the new ones, so I'd rather have one vocabulary.

The runner fields need the most care, because the new names don't describe the values well. In the crash routine, `slideProgress` gets the -100 that `crashTimer` held. `lean` gets the Y baseline computed from the crash pose's box height. `leanSpeed` gets the translation Y minus 0.5, and `animVariant` gets the collision kind. `rotationAccum` takes over the tilt that gets undone before the 25-degree turn toward the target lane. Exactly why these names were chosen is unclear. What matters is that each value lands in the field the runner's own update reads for that purpose. I still need to check in the runner class that every old field maps one-to-one and that nothing reads two of them crossed over.

On `animSet.bounds`: the setup loop scales every entry by 0.9, 0.8, 0.8, and the crash code indexes `[state][frame][1]` and `[state][0][2]`. `EntityManager2` already treats `bounds[state][0]` as the collision box. So the scaling has to cover the same array the collision test reads, or the box would stop matching the scaled model. The crash Y still has to be read after `setState(5, ...)` so it uses the crash pose, and I keep that order as it is.

I'm leaving the control flow alone. The doubled `!display.lowMemory` check around the road translation stays, and so does the coin bookkeeping in `collectCoin` and `revive`: the double increments, the `reviveCost` doubling and the revive placing the runner 4.3 ahead of the camera Z. Those belong in a separate change if anyone wants them revisited. The truncating int compare for the top score also stays as it is.

For verification, the first check is that the project compiles with no remaining references to `Display` or `VectorMath` in this class. A test should confirm that after a crash with collision 0, the runner's front edge sits 0.4 past the obstacle's back face. It should also confirm that revive resets lane 1 and state 3 and doubles the cost, and that a new integer top score and the coin total are persisted under "topScore" and "totalCoins". One more check should cover sound: no entities are registered when `soundVolume` is zero, and the shift, jump and coin effects only get added when mixing is supported.